When the paid-question voice page is torn down and rebuilt by the system, for example after the phone is turned, it comes back with no question attached. Tapping it then does nothing useful, or fails, instead of opening the question. The rebuilt page should show the same paid question as before and still open it when tapped, so that a rotation or a process restore does not leave the user on a broken page. A test should cover this.

Today PayQuestionVoiceFragment.newInstance writes the PayQuestionItem straight into a private field, and the field's own comment admits the problem. The item is not saved in arguments, so when the FragmentManager re-instantiates the fragment after a configuration change it goes through the no-arg constructor and payQuestionItem is null. onCreateView then binds a null item, and the click that should open the question in XWebViewActivity has nothing to work with.

The standard fix is to put the item into the fragment's arguments Bundle in newInstance and read it back in onCreateView. The framework keeps and restores arguments across recreation, so the same item returns without any onSaveInstanceState handling. I could save the field in onSaveInstanceState instead, but arguments already cover both the first creation and the rebuild in one path, so that is simpler. PayQuestionItem has to go through putSerializable, which I expect means it is, or must become, Serializable. That needs a check, including any nested types it holds. Reading it in onCreateView rather than onCreate is fine because the field is only used while building the view. I also update the field comment so it describes the new behaviour.

The test goes in HomeTabByStageTest, next to the other screen tests. It sets a pregnancy stage, builds a plain FragmentActivity with Robolectric, and adds the fragment with PayQuestionItem.generateTestData() via commitNow. It then calls recreate on the ActivityController and clicks the root view of the restored fragment. It asserts that the next started activity is XWebViewActivity. That pins down the real regression: after a rebuild, the item is present and the tap still routes to the question.